The coaching response's `data` field, which holds the coaching session, is not serialized with a serializer for the session type. The element is wired to `ClockSource.INSTANCE`, whose name does not suggest a coaching-session serializer, and the session companion's `serializer()` returns the same object. Decoding a response that contains session data probably fails or yields the wrong object, and encoding writes the wrong shape. The session payload should decode into a `CoachingSession` and encode back consistently, with or without data present.

Today `CoachingResponseSerializer` uses `ClockSource.INSTANCE` for element 2 in three places. It is the nullable child serializer in `childSerializers`, it is passed to `decodeNullableSerializableElement` before the result is cast to `CoachingSession`, and it is passed to `encodeNullableSerializableElement` for `coachingSessionDto.data`. `CoachingSessionCompanion.serializer()` hands out that same object. It is unclear what `ClockSource` is meant for, but it looks wrong for a session. If it does not produce a `CoachingSession`, the cast on decode probably throws, and encode writes something that does not match the descriptor.

The fix is to point all four uses at a single `CoachingSessionSerializer.INSTANCE`: the child serializer, decode, encode, and the companion's `serializer()`. Changing only the decode path would leave encode and `childSerializers` out of step, so `getNullable` would wrap one serializer while decode uses another. The rest stays as it is. Element 2 stays nullable, decode still passes the earlier value and sets `seen |= 4`, and encode still writes the field only when `data` is non-null or `shouldEncodeElementDefault` asks for it. Index 3 keeps reusing `CoachingSessionDto.serializers[3]`, and the comment there still holds. The pages serializer has a similar mismatch, with the wrong relationships serializer and field types, and that gets the same treatment.

A test should round-trip a response with a populated session and check that the decoded `data` is an equal `CoachingSession`. It should also decode a response with `data` missing or null and get null without an error. Finally, it should check that the companion's `serializer()` is the same instance used for element 2.